The card picker screen calls ButterKnife and RecyclerView through short, unclear method names instead of their documented APIs, so it is hard to read and breaks against the real libraries. It should bind views and attach the paging scroll listener through the standard public calls.

Right now the setup code in SelectCardActivity binds views with ButterKnife.a(decorView, this) and attaches the FilesLoadObserver with recyclerView.k(...). Neither name says what it does. They probably don't line up with the library's public surface, which is ButterKnife.bind and RecyclerView.addOnScrollListener. The fix is to call those directly. The catch is argument order: bind takes the target first and the source view second, so the two arguments swap. If I keep the old order by accident, the wrong object gets its fields bound and toolbar, recyclerView and the rest stay null.

The order of operations stays the same. Binding still happens right after the presenter is created and before the toolbar or recycler view is touched, because every bound field is null until then. The same two calls show up in the team, organisation, user-and-team, pager and public team screens, and in a couple of custom views, so they all need the same treatment. The SelectCardActivity.this.A(toolbar) call is just as unclear and needs a look too. A test should check that rootView, toolbar and recyclerView are non-null after setup, and that scrolling near the end of the list asks the presenter for more cards.